The app's navigation graph has no discover page. A route like discover?rank=…&category=… leads nowhere, even though its subpages, such as discover/collections, are registered. Register the discover page so it opens with its optional rank and category filters, and let it still open when either filter is absent.

Today the graph builder registers "stories" and then goes straight to "discover/collections" and the group route. The discover page itself has no entry. Its content factory kind, selector 13 of ScreenContentFactory, is probably still the default case that throws IllegalStateException. The category argument builder, EventDispatcher3 kind 4, is also not in place. Both of those need their pieces filled in alongside this change. The default case reads rank and category from the arguments, falls back to "" for each, and builds a PortalViewModel. Kind 4 should make category nullable with an empty tag.

In this file I add one addDestination for "discover?rank={rank}&category={category}". I pass it a list of two route arguments: rank, built by ActionDispatcher3 kind 28, and category, built by EventDispatcher3 kind 4. The content is a ScreenContentFactory with selector 13, and the flags value is 252. The neighbouring routes pass no argument list and use 254. I use query parameters, not path segments, so that both are optional.

Selectors 0 to 12 already appear once each further down, so 13 doesn't clash with them. I'll note that in a comment. A test should open bare "discover" and check the screen renders with empty rank and category. It should also open the route with both values and check they reach the screen.